When loading invite info fails in the coin contacts intro screen, the error log entry is tagged as if it came from the share invite screen. This misleads anyone reading logcat. The log tag should name the screen that actually owns this callback.

InviteInfoCallback works on fields of a CoinContactsIntroActivity: it fills in inviteValue and inviteTitle, and passes rootView on failure. The retry goes through activity.handleLoadResult. If parsing the body throws, the catch block logs with ShareInviteActivity.class.getName() as the tag. That looks like a leftover from copying the callback out of the share invite flow. The callback's only dependency on ShareInviteActivity is this tag, and it points people to the wrong screen when they filter logs.

I will switch the tag to CoinContactsIntroActivity.class.getName(). That class is already imported and is the activity the callback works on. I will then drop the ShareInviteActivity import, which nothing else in this class uses. I could instead tag with the callback's own class name. I am staying with the activity name because it is probably what the other callbacks for this screen use, though that still needs a look. The error handling itself, the ApiException with 100002 and the retry action, stays exactly as it is. There is little to test beyond checking that the build is clean and that a parse failure logs under the intro activity's name.